The Countries screen has three problems. When the geolocation web service replies, its handler overwrites any country code already saved, including one the user picked. When the language has no matching string resource, the fallback fails instead of leaving the preference alone. The flag image streams it opens from assets are never closed. A saved country choice should survive the service reply, a missing resource should be skipped without harm, and the asset streams should be released.

Right now the response handler calls params.readResponse() and then works out a country code. It starts from getComBasicResponse().getCountry_code(), then falls back to the configuration locale's country, then to a string resource found by getResources().getIdentifier(languageCode, "string", getPackageName()). It writes whatever it gets into userPreferences and saves it, with no regard for a code that is already stored. So a user's explicit choice is lost whenever the reply comes in. I'll return early, right after reading the response, whenever getUser_country_code() is non-null and non-empty. Doing it there, rather than guarding each save further down, keeps every fallback branch from touching a saved choice. getIdentifier returns 0 when no resource matches, and getString(0) throws Resources.NotFoundException. I'll wrap that last fallback in a check for a nonzero id, so the preference stays unset instead of failing. The early return still sits inside the existing try, so whatever cleanup follows it probably still runs. That needs a look.

In the flag loop, Drawable.createFromStream is handed assetManager.open(...) directly, and the stream is never closed. I'll hold it in a local InputStream and close it in a finally block. An IOException from open still takes the existing path that leaves the country out of the list. Tests should check three things: a saved code survives a service reply carrying a different one, an unknown language leaves the preference empty without throwing, and flags still load.